The round progress bar crashes while drawing its arc if its maximum is 0, which can happen before a real maximum is set. With a zero maximum it should simply draw no progress arc, in both the stroke and the fill styles, and not bring the app down.

In onDraw, both style branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc starting at 270 degrees. The comment says this is integer arithmetic, so when max is 0 the division throws an ArithmeticException and the whole view fails to render. The fill branch already skips drawing when progress is 0, but that does not help when progress is nonzero and max is zero. The stroke branch has no guard at all.

I'll guard the division inline in both branches so that a zero max gives a sweep of 0. I won't clamp or reject max in its setter, because I haven't checked whether callers set progress before max. A test should pin down that drawing with max 0 throws nothing in either style. It should also check that 1 of 3 still gives 120 degrees.